The int-preferences helper in app.prerequisites is named Preferences2, which says nothing about its purpose. Its constructor also takes an int and a boolean that do nothing here, so every caller writes new Preferences2(13, false). We want the helper to have a descriptive name and a no-argument constructor, with all its users updated, so the code reads plainly and nobody has to guess what the magic arguments mean.

Today BaseActivity builds its helper field with new Preferences2(13, false), and AppDGController's companion holds another instance, imported under the alias ContextHolder. The class's own comment says those two arguments change nothing. In MainDGActivity the first-run permission flow copies helper into two locals, sets their context field, and hands one an editor. Those locals are typed Preferences2, so they have to follow the rename. I'm renaming the class to PrefsHelper, dropping the unused constructor so the implicit no-arg one is used, and switching the import and both local declarations in MainDGActivity.

An import alias would avoid touching callers, but the aliases in AppDGController are exactly what makes that code hard to follow, so I'm removing them rather than adding more. Behaviour must stay identical: the same "GPSCoordinatesDGA" file, missing keys read as 0, and context and editor assigned the same way. Every remaining reference, including GpsFormatClickListener's import, has to be gone or the build breaks. Compiling is the main check. A test that putInt then getInt round-trips a value, and that a missing key reads as 0, would confirm nothing changed.